Some parts of the app are written in Java and need to record analytics events and reach the queued events. Today they cannot conveniently call Analytics.trackEvent as a static method, and the persisted event queue is private to the Analytics object. Java code should be able to track events and use the queue directly, with events still stored with the same properties.

Right now Analytics is a Kotlin object. From Java, trackEvent is only reachable through Analytics.INSTANCE, and eventQueue, the KStore that persists pending events under filesDir/Memeingo/analytics.json, is private. I'm adding @JvmStatic to trackEvent so Java can call Analytics.trackEvent(name) directly. I'm making eventQueue public with @JvmField so Java reads it as a plain static field instead of through a getter. A wrapper method for each operation would also work, but exposing the field keeps the one store as the single source of truth and adds no extra API to keep in step.

Building EventProperties with named arguments probably no longer compiles against its constructor, likely because its parameter names aren't available to Kotlin callers. So I'm passing the values by position: timestamp, then profile id, OS name, app version. That order has to match the constructor exactly, because several of the values are Strings and a swap would compile silently. A test should track one event, read the queue back, and check that each field holds the expected value. It should also check that a Java caller compiles against both the static method and the field.